On the seller agent order list, loading more on scroll misbehaves. The code compares the current page number against the navigator's total item count rather than its page count, and the page counter never advances. So load-more keeps requesting pages and never ends. It should load each page once and close the loading state after the last page.

In redraw, subPage is set from controller.getNavigator().getTotal(). That same total is also passed to setPageTatol, so it is probably a record count, not a number of pages. onLoad then compares nowPage against subPage to decide whether to call next() on the navigator. Nothing in onLoad increments nowPage, though. With a record count as the limit and a counter that never moves, the condition stays true long after the real pages run out. The else branch that closes loading is then effectively unreachable.

The fix is to take the limit from getPageTotal() and to increment nowPage before calling next(). That keeps setPageTatol on the record total and leaves the accumulation into entity_list alone. I still need to check where nowPage is reset, probably in setFilter alongside clearing the set, and whether its starting value is 0 or 1. That decides whether the last page gets fetched or skipped. A test should show that with N pages, next() is called exactly enough times to reach the last page, and that the following onLoad takes the else branch.